The menu handlers in MainActivity repeat the same fragment lookup in every branch. Each one first stores the result of `findFragmentByTag` in a throwaway local called `find` and then uses it only once on the next line. The notification branch also carries a short comment that just repeats the longer comment under it. This makes a long `when` harder to read than it needs to be. I'd like the redundant locals and the duplicate comment gone. Fragment lookup, reuse, removal and re-adding must behave exactly as they do now.

Right now every branch of the menu `when`, along with the banner-detail handler, works the same way. It computes a tag from the fragment class name and looks it up with `supportFragmentManager.findFragmentByTag(tag)`, storing the result in a local `find`. It then writes `find?.also { ... } ?: SomeFragment::class.java.newInstance()`. Inside `also`, an existing instance is removed in its own transaction with `commitAllowingStateLoss()`. If nothing was found, a fresh instance comes from `newInstance()`. The `find` variable is read exactly once, right after it is assigned, so it adds a line and a name without adding meaning. That line is repeated in more than a dozen branches.

The notification branch has one extra comment, "an existing instance is removed and then added again on top". The comment right below it already says the same thing in more detail: the instance is removed in its own commit and then added again, which puts it back on top with a new back stack entry. Keeping both just invites them to drift apart, so I'll drop the short one and keep the detailed one.

The fix is to call `findFragmentByTag(tag)` directly as the receiver of `?.also`. The repetition also suggests a bigger option: pull the whole lookup-remove-or-create pattern into a shared helper parameterised by the fragment class. I'm not doing that here. Several branches differ after this point, in how they build the bundle (some use a fresh `Bundle()`, the college corner, big event and banner ones use the shared `bundle`) and in what they do after obtaining the fragment. A helper would need to account for all of that and would change far more code. Inlining keeps the change mechanical and easy to review, and it leaves a helper open as a later step.

The semantics have to stay identical, and they do. `also` returns its receiver, so when the lookup finds a fragment, `fragment` is still that same instance after the removal transaction is queued. When the lookup returns null, the safe call skips the block and the elvis falls through to `newInstance()`. Evaluation order doesn't change: the lookup still happens once, before the removal. I'll leave the tag strings and the trailing semicolons on some `val tag` lines alone, since touching them is unrelated. The banner handler writes into `bundle` before declaring `val bundle = this.bundle`. That ordering is unclear and probably deserves its own look. I won't change it in this tidy-up, because doing so would change behaviour.

Nothing outside these branches depends on a local named `find`, because it was scoped to each branch. So no other code in this file needs to move. I should still build the project to confirm nothing else refers to these blocks in a way the compiler would catch.

For tests, the useful thing to pin down is the reuse behaviour, not the refactor itself. Opening a section twice should leave exactly one fragment registered under that class-name tag. The second open should reuse the same instance rather than creating a new one, and that instance should end up on top of the container. Opening a section for the first time should create a new instance. A check that clicking a menu item after state has been saved does not throw would also guard the `commitAllowingStateLoss` path. These checks should pass the same way before and after.